On the follow cold-start page, a signed-out reader can pick topics and tap finish. That opens the login page, but after a successful sign-in the picks are lost and nothing is followed. Once the reader signs in from that page, the topics they chose while signed out should be followed. Other login entry points should keep behaving as they do today.

Today AttentionInitFragment calls AppUtils.startLogin directly when the reader is not logged in. AccountHelper.onLoginSuccess then sends a bare ACTION_SYNC_USER_INFO broadcast. Nothing in that broadcast says where the login started, so the cold-start page cannot tell its own login apart from any other and has no cue to submit the pending picks. I'll make AccountHelper remember the entry point. A login(activity, from) method stores the origin in a loginFrom field, with 1 meaning the follow cold-start page, and then calls AppUtils.startLogin. onLoginSuccess sends the broadcast with a "login_from" extra and resets the field to 0. I prefer this to a second broadcast or a static flag in the fragment because every page already listens to this broadcast, and the extra is an easy addition.

The main edge case is a cancelled login. If the reader backs out, a stale 1 would attach to the next unrelated login. So LoginActivity's cancel path calls onLoginCancel, which clears the field. The receiver on the cold-start side still needs a look to be sure it reads login_from and follows the stored picks. A test should start signed out, pick two items, finish, sign in through the SapiWebView, and assert that both picked topics' content appears.